The new-policy screen has three gaps. After I find a policy by number and press Edit, I still can't take credential photos. When I save a manual order, any credential photos taken for it are dropped, because the order is always saved with no attachments. And when the screen is opened for a trial recording, nothing offers to start it. I want photos allowed whenever the order is unsaved, photos uploaded and saved with the order, and a prompt to start the trial recording on opening.

Right now canTakePhoto always returns false. Its comment says the applicant photo click does nothing and the adapter is told photos can't be taken. The isSaved flag already tracks whether the form is locked, so returning !isSaved matches the wanted rule: photos while the order is editable, none once it is saved. saveOrderInfo builds the entity and, only for manual orders, calls mPresenter.saveNewContract with an empty zip and null attachments. Any photo taken would never reach the server.

For saving, I look in the app file directory under "aiRecorder", then credentialNewContractPath, then the insure number. If that folder holds files, I hand off to getSign, which zips and uploads them, and onUploadSuccess does the save with them attached. Otherwise I keep the direct saveNewContract call exactly as it is now. listFiles returns null when the folder doesn't exist, so I check for both null and an empty array. Always going through the upload path would add a pointless round trip for orders without photos. The path built here has to match the one the photo step writes to, and that still needs a look. I also need to check that onUploadSuccess passes percentageOfPrem the way the direct call does.

For the trial recording, when trialbusiNo is set I copy it into busiNo and post the title dialog, NewContract$7, through a Handler so it opens after the screen has finished initialising. The class name is unclear, but it is the existing dialog that offers to start the recording. mDialogUtil loses its private modifier, probably so code in the same package, such as that dialog or tests, can reach it.

Tests should cover three cases. A found order after Edit allows photos. Saving a manual order with photos goes through the upload, and saving without photos goes straight to saveNewContract. Opening the screen with a trial number shows the dialog.